Upload progress runs past 100 when the same request body is written more than once, for example when an upload is retried. The count keeps growing across writes. Each write should count progress from zero, so a retried upload never reports more than 100.

In HttpRequestBody, writeTo wraps the sink in a ForwardingSink whose write adds byteCount to the field mCurrentLength and then notifies mProgressListener. Nothing ever resets that field. When writeTo runs a second time on the same instance, as it does when a request is retried, the count starts from the previous total and the reported progress goes beyond 100. The fix is to set mCurrentLength to zero at the top of writeTo, before the forwarding sink is built. That way each write counts only its own bytes. I prefer this over creating a new body per attempt, because callers reuse the instance and that is outside this class's control.

ExMultipartBody has the same accumulating field, so it needs the same reset. Its content length may be -1 when unknown, and I leave that handling as it is. A test should write one body twice to a buffer and check that the last reported progress matches on both passes and never goes above 100.